The Contact model doesn't match how contacts are stored and queried. A contact with no system-contact link can't be told apart from one with id 0. Type and colour need to hold text values. The thread-order field needs a clearer name. There is also no way to mark a number the user entered by hand. Contacts should load, save and sort correctly in every case.

Today contactId is a primitive long, so an unlinked contact silently reads as 0, which looks like a real id. The new ContactQuery carries contactId as a nullable Long and treats unset fields as not restricting. Making Contact.contactId a Long lets null mean "no system contact" end to end. type and color are Integers now. I'm switching them to String, probably so they can hold a label or colour value as text rather than a bare code. The field named order is a likely clash with the SQL keyword when RecordStore maps fields to columns, so I'm renaming it to sortOrder rather than quoting it everywhere. I'm also adding a boolean customNumber for numbers the user typed that don't come from the system contacts.

Every caller still needs a look: comparisons of contactId with 0, arithmetic or switches on type and color, and reads of order all need updating. Any stored column named order probably needs migrating. Tests should pin down a few things. A contact with no system link keeps a null contactId after save and reload. sortOrder round-trips and drives thread ordering. type, color and customNumber persist unchanged.